Null-safe equality checks in value classes such as MenuItem2 currently go through a local helper, ObjectsUtil2, whose call sites are split between `areEqual` and `equal`. We want these comparisons to use the Kotlin standard library's null-safe equality instead. That gives one consistent way to compare fields across the codebase and stops us depending on an ad-hoc helper for something the runtime already provides.

MenuItem2.equals checks title, subtitle, route, keywords, faith and female through ObjectsUtil2.areEqual. It compares emoji with a direct equals call, so this.emoji must be non-null, and it compares kind by reference. Other value classes and utilities use the same helper, some through `areEqual` and some through `equal`. Rather than rename one spelling to match the other, I'll move every such call to kotlin.jvm.internal.Intrinsics.areEqual. The project already imports kotlin types like Pair and Function1, so the dependency is there. I'm assuming Intrinsics.areEqual has the same semantics: true when both values are null, otherwise a.equals(b).

The emoji and kind checks stay as they are, because I'm only swapping the helper and not changing behaviour. Each touched file needs the Intrinsics import. Whether ObjectsUtil2 has callers left after this still needs a look before anyone considers removing it. Tests should pin down null handling: both fields null counts as equal, and only one null counts as unequal. Equality on fully populated instances should be unchanged across MenuItem2 and the other migrated classes.